Several height screens rely on a helper class from inside the Google Mobile Ads SDK's internal package. It sets the "<value> cm" height labels and swaps figure and tree drawables. That class is not public API, its name and method names are unclear, and it can disappear or change in any SDK update, which would break the build or these screens. The label and image behaviour should live in the app's own code, with readable names, and depend on nothing internal to the ads SDK. What users see on screen must not change.

Today HeightFamilyActivity sets its third figure's height label with wz0.w. That call takes a fresh StringBuilder, the height input, the " cm" suffix and the target TextView, and presumably writes the joined text into the view. For each height band from the first one up to 200, when genderOption is 3, it also calls wz0.l with the activity, R.drawable.ic_g1 and thirdImage, then tints the image with Color.parseColor(highlightColor). HeightInputClickListener, HeightTreeActivity and HeightMaleActivity follow the same pattern. In those files the image call goes through wz0.k, wz0.u or wz0.n, and they use drawables such as couple_girl, tree1 to tree4 and ic_b1.

The problem is where wz0 comes from: com.google.android.gms.internal.ads. Nothing in that package is meant for app code. The class name and its one-letter methods say nothing about what they do, and an SDK bump can rename or remove them without warning. Four differently named methods that all appear to do the same job, putting a drawable into an ImageView, make the screens harder to read. I want the app to own these two small operations.

My plan is a small utility in the app, TextJoiner in a util package, with two static methods. setTextWithSuffix keeps the existing argument shape of builder, value, suffix and view. setImage takes a context, a drawable id and an ImageView, and replaces all four of the wz0 image variants. I considered inlining the logic at each call site, but HeightFamilyActivity alone repeats the image call in every band branch, and the other screens repeat it just as often, so inlining would multiply lines for no gain. Keeping the StringBuilder parameter for now turns the swap into a one-for-one replacement. That keeps the edit in these long if-else chains mechanical and easy to review. Trimming the signature can come later.

The main risk is subtle behaviour drift. Before I settle setImage, I need to check how each wz0 variant loaded the drawable, whether through a resource id directly or through a compat lookup of a Drawable. If k, l, n and u differ in some way, one setImage could change tinting or density handling on some screen. setTextWithSuffix has to produce exactly the input followed by " cm", with no spacing or formatting change. The failure paths stay as they are: an unparseable height still leaves the numeric value at 0 and matches no band, and a bad highlightColor, treeColor or figureColor still throws from Color.parseColor. I am not touching those here.

Beyond HeightFamilyActivity, every file that imports wz0 needs its import removed and a util.TextJoiner import added. HeightInputClickListener also needs its import checked, because it has to resolve the new class. Any other screens still calling wz0 should be found by searching the project, so no reference to the internal package survives. I also want to confirm that no wz0 method other than these five is used anywhere.

A test should pin down that setTextWithSuffix leaves the view's text equal to the input plus " cm" for a few sample inputs, including an empty one. setImage should put the drawable for the given id into the ImageView. On a screen like HeightFamilyActivity, a height in one of the bands with genderOption 3 should end up showing ic_g1 with the colour filter applied, just as before.